In BaseActivity, the parameter of showNotAllowCancelProgressBar and showProgressBar is named `Disposable`, exactly like its type. That is confusing to read, breaks Java naming conventions, and makes it hard to tell the value from the type in the method bodies. Rename it to a normal lowercase name without changing what either method does.

Both methods take a parameter declared as `Disposable Disposable`. Each lazily creates the shared dataLoadDialog, calls setSubscription when the argument is non-null, and then configures cancel behaviour. In the bodies, `Disposable != null` and `setSubscription(Disposable)` read as if they refer to the RxJava type and not a local value. The name obscures the type, so the code compiles, but it misleads readers and any tooling that flags non-camelCase locals. The comment in showNotAllowCancelProgressBar also says "Disposable" when it means the argument, so it should change with the rename.

I will rename the parameter to `disposable` in both signatures, in the null checks, in the setSubscription calls and in that comment. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I am deliberately leaving the logic alone, including the shared-dialog reuse and the touch-outside behaviour the comments describe. No new test is needed beyond confirming the project still compiles and that showing the progress bar still attaches the subscription when one is passed.